The application class calls its third-party libraries (the hjq permission and toast libraries, the Honor advertising-identifier client, and the Hawk storage builder) through class, method and field names that are unreadable and do not match those libraries' public APIs. This makes startup code (toast setup, OAID fetching on Honor devices, Hawk storage setup, and the storage-permission check before loading credentials) hard to read and probably unbuildable against the real library artifacts. These calls should use the libraries' documented names. The static device-id accessor should also get a clearer name that cannot be mistaken for a platform device-id API.

Today MyApplication imports two classes from com.hjq.permissions and com.hjq.toast whose names are escaped Unicode sequences. It calls them through method names made of unrelated CJK characters. The Honor OAID path does the same: it names a nested class under com.hihonor.ads.identifier and reads two fields from it through names I cannot read. The Hawk setup in the init sequence calls a static factory on HawkBuilder and a final terminal method under similarly unclear names. None of these match what I know the libraries publish. Anyone maintaining this file can't tell what a call does without opening the library. The code probably fails to link against the library versions the build should depend on.

The usage tells me what each call must be. The toast block passes the application and an AppInitializer, then a boolean false, then a ToastInterceptor. That is the shape of Toaster.init, Toaster.setDebugMode and Toaster.setInterceptor. The permission call takes a context and "android.permission.MANAGE_EXTERNAL_STORAGE" inside an if, so it is XXPermissions.isGranted. On the Honor side, a static call taking the application context returns an info object whose two fields get logged as "id" and "isLimitAdTrackingEnabled". So this is AdvertisingIdClient.getAdvertisingIdInfo, returning AdvertisingIdClient.Info with id and isLimit. For Hawk, the factory given to setStorage is newSqliteStorage, and the final call after setLogLevel is build(). The new MediaHelper already imports com.hjq.permissions.XXPermissions, so that name is consistent across the codebase.

The Honor client has the same simple name as the Huawei AdvertisingIdClient already imported at the top of the file. So I keep the Honor reference fully qualified rather than adding an import. Otherwise the two would clash. The null check on oaidInfo stays as is, and the rest of that method is unchanged: it assigns oaid, logs it and calls saveRecord.

I'm also renaming the static getDeviceId to getAppDeviceId. It returns the app's own stored deviceId field, not a hardware identifier. The old name reads like the telephony API and invites confusion. Rename over overload, because a call site written against the old name should break loudly rather than silently bind to something else. Every caller of MyApplication.getDeviceId across the project still needs a look and an update. I also need to confirm the build declares the XXPermissions, Toaster, Honor identifier and Hawk dependencies at versions that expose these names. In particular, the Hawk version must actually have newSqliteStorage.

Behaviour should not change. Debug mode stays off for the toaster, the interceptor is the same ToastInterceptor, and the Hawk encryption method and log level stay at MEDIUM and NONE. The permission gate still guards copyCertFile and AppCredentials.load inside the !initialized branch. The comment above that branch says the isShowYZS flag is written even before setup completes. I'm leaving that logic exactly as it is; this work is only about naming.

For tests, the main thing to pin down is that the module compiles against the declared library versions. Beyond that, a Robolectric-style test of Application startup should confirm Toaster is initialised and Hawk can put and get a value after init. On the permission path, a test should check that AppCredentials.load runs only when isGranted reports the storage permission as granted. A small unit test should assert that getAppDeviceId returns whatever deviceId was set.